In the library jobs test, the reading-progress checks fetch the server progress separately for each field they assert. The current page and the total page count can come from two different server states, and each read costs a network round trip. Both values should be checked against a single snapshot of the account's progress for each book.

Right now, after closing book b3 and after turning a page in the bought PDF b6, the test calls serverProgress(token, ...) twice in a row. One call backs the ebookCurrentPage assertion and the other backs ebookTotalPages. If the app is still syncing between those calls, the two numbers can describe different moments. A mismatch like that would make the test flaky or hide a real inconsistency. The doubled calls also slow the test down and make it noisy.

I'll fetch the progress once into a local JSONObject per book, b3Progress and b6Progress, and assert both fields on it. The expected values stay the same: 1 and 2 for b3, and 2 and 4 for b6. I'm not adding a retry or polling loop, since that would change what the test pins down. The point is that page and total come from one consistent server answer. JSONObject is probably already imported, because serverProgress returns one and getInt is called on it, but I should confirm the import compiles. Nothing outside this test method needs to change.